The user-info callbacks that extend `HttpCallback<HDUserInfoResponse>` cast their parameters to `HDUserInfoResponse` even though the parameters already have that type. This is noise that hides intent and draws compiler and IDE warnings. Clean up the redundant casts so the callbacks read plainly.

In `UserCenterInfoCallback`, `onFailed` and `onSuccess` each take an `HDUserInfoResponse` and pass it to `handleUserInfoFailure` or `handleUserInfo`, casting it to `HDUserInfoResponse` on the way. The parameter is already that type because the class binds `HttpCallback`'s type argument to `HDUserInfoResponse`. The cast does nothing at compile time or at runtime. It can never fail, so dropping it changes no behaviour. It was probably left over from a time when the callback was untyped or took `Object`.

I remove the casts instead of loosening the method signatures. The typed generic is what makes them unneeded. `SignUserInfoCallback` and `UserInfoCallback` use the same pattern, so they get the same cleanup, and other callbacks built on this base probably need a look too. There is no new behaviour to test. The project compiling, and the existing success and failure paths still reaching the handlers with the same object, is enough to confirm it.